The NDK crash support still refers to placeholder types in the unnamed package for its logger and for the set of session directories. The crash reporting setup needs to build and work against the real Fabric and Crashlytics SDK types, so that native crash data reaches the Crashlytics core.

The class `a` implements `f`. When it initialises, it passes a session directory path and the app's `AssetManager` to `this.b.a`. On an `IOException` it logs "Error initializing CrashlyticsNdk" through `LoggerProvider.getLogger()`. Its `b()` takes the sorted directory set from `this.c.b()`, drops the first entry, described as the newest, and wraps the rest in a `DirectorySet`. Those placeholder types do not line up with what the SDK expects. Elsewhere `CrashReporter` is moving to `Fabric`, `Kit`, `Logger` and friends, and `f` is being retyped to return `CrashlyticsNdkData`. So this class has to follow. The logger becomes `Fabric.getLogger()`, and `b()` returns a `CrashlyticsNdkData` built from the same TreeSet.

The behaviour stays the same, including skipping the newest directory and the empty-set guard before `pollFirst()`. The javadoc on `f` still says `DirectorySet`, and that probably wants updating. Any other users of `DirectorySet` or `LoggerProvider` need a look. A test should check that `b()` leaves out the first directory and copes with an empty set.